View models are resolved through a wrapper named h_2.Q, which sits in a com.facebook.appevents helper object next to unrelated UI helpers, with the Koin scope taken from c1_2.D. Neither the factory nor its test states that Koin is doing the resolution. I want both to use Koin's own view-model resolution and Android scope lookup directly, so that readers can see where view models come from and the wrapper can go.

Right now ViewModelFactory.invoke and ViewModelFactoryTest.cases go through h_2.Q, passing the class, the activity's viewModelStore, its defaultViewModelCreationExtras and a scope from c1_2.D(owner). Q does nothing but forward to Koin's resolveViewModel, with null for the qualifier, key and parameters, under an OptIn for KoinInternalApi. I'll drop Q from h_2 and update its header comment, because the remaining helpers there have nothing to do with Koin. Callers will call resolveViewModel themselves, with the scope from getKoinScope(). I'm assuming getKoinScope gives the same activity scope c1_2.D returned, but I still need to check what c1_2.D does before relying on that. I'd rather not move Q into a better-named wrapper, since that just keeps an indirection in place.

Calling the internal API moves the OptIn(KoinInternalApi::class) to the call sites: invoke in the factory and cases in the test. I'll pass extras and scope as named arguments so the omitted qualifier and key fall back to their defaults, which I expect to be null as in Q. I'll confirm that in the signature. The factory's comment about reading the store lazily still holds, but it should say "Koin scope" instead of c1_2.D. The test should keep checking that each key resolves to a ViewModel of the expected class and that the direct resolveViewModel call returns that same class. I should also grep for any other callers of h_2.Q or c1_2.D.